When two or more files are uploaded through `MtopFactory.uploadFile` at the same time, results go to the wrong caller. Every upload's success URL or error ends up at whichever callback was passed in most recently. Earlier callers never hear back, and the last caller can get several results, some of them belonging to other files. For example, a screen that uploads several images at once ends up with mismatched or missing URLs. Each upload's result should reach the listener passed for that upload, however many uploads overlap. Session-expiry handling should keep working as it does today.

Right now `uploadFile` saves `back` into the static `uploadCallback` field. The upload listener's `onError` and `onFinish` post a message to `mainHandler` whose `obj` is just the error text or the response string. The handler then calls `uploadCallback.onSuccess`. Because there is one static slot, a second `uploadFile` call overwrites the first caller's listener before the first result comes back. Whichever upload finishes later, its message is delivered to the newest listener. That is the whole bug: the message has no link to the request that produced it.

I could keep a map from some upload key to the callback. But the anonymous upload listener already captures `back` as a final parameter, so the simplest fix is to send the callback along with the text. I'll put `Pair.create(back, text)` into `message.obj` for both the error and finish cases and drop the static field entirely. In the handler's upload branch, I'll cast the object to `Pair<ActionCallbackListener<String>, String>` and use `first` as the listener and `second` as the text. The branch seems to read from a local `obj` taken from `msg.obj` earlier. I need to check that it really is `msg.obj`, and that only `UPLOAD_ERROR_WHAT` and `UPLOAD_SUCCESS_WHAT` messages reach that else branch. Otherwise the unchecked cast would fail on some other message type.

The session-expiry path still checks the error text for "Session过期", logs out, unbinds the account, posts the event and starts the activity before it notifies the listener. Only where the listener comes from changes. The success path still calls back only when the response contains "http". A test should start two overlapping uploads with separate listeners. It should assert that each listener is called exactly once, with its own URL or error, whatever order the uploads finish in. A second test should check that a session-expired error still triggers logout and reaches the right listener.